When the built-in admin or anonymous account is missing, the first login creates it with whatever password was typed and lets the caller in. The account should be seeded with the default password 123456, and the typed password should still be checked.

Today, when the user query returns nothing and the login name is "admin" or "anonymous", the form fills condition_params with a display name and PASSWORD_ set to the incoming pass. It calls this.add(sn, ...) and returns. No password comparison happens, so any password is accepted the first time, and that password becomes the stored one. The services layer already seeds the admin with "123456". The form should seed the same default so both paths create the account alike.

I plan to store "123456" and then call vali(sn, user, pass) again rather than return. The second pass then finds the newly added row and runs the normal password check. A wrong password gives "用户密码不正确", and "123456" succeeds. I'm assuming add actually persists the row before the retry. If it doesn't, the query stays empty and the call would recurse, which still needs a look. Unknown names must still give "用户名不存在". Tests should delete the admin row and then assert that a bad password is rejected on both the login and token paths, and that admin/123456 logs in.